When a buyer evaluates an order, the per-dish ratings appear among the shop's evaluations on the chef's "about" page, but the service rating and its written comment do not. The chef page's evaluation count and list should include the service evaluation alongside the dish evaluations, showing its satisfaction level (for example "不满意") and the buyer's comment. Sellers and other buyers need to see complaints about service, such as slow delivery, not only comments on the food.

On the evaluation screen a buyer can rate each dish and also give a service rating through the seekbar inside `ui_btn_aafm_service_eval`, with free text in `ui_et_aafm_advise`. After submitting, the buyer lands on `EvaluationFoodSuccessActivity`. The chef page, `AboutChefActivity`, lists the shop's evaluations in `chef_info_list` with a "共有N条评价" header. The service evaluation probably gets stored against the order but is left out of what the shop's evaluation list returns, so it never counts and never renders. The fix likely lives in the shop evaluation query or in how the list adapter maps entries. I would rather include the service evaluation as one more entry in the existing list than build a separate section, because the header count and row layout (`tv_comtent` for the comment) already fit it.

The service entry has no dish, so whatever normally labels a row by dish name needs a sensible fallback. Its satisfaction level should come from the same mapping the rating bar uses on the evaluation screen, so the lowest rating shows as "不满意". The entry should only appear once the order evaluation has been submitted, and an order should add exactly one service entry.

The test I'm adding pins this end to end. It logs in as the buyer and opens the evaluation for shop 20001, order 90104. It waits for "非常满意", taps the service seekbar near zero and enters "菜不错，就是送得太慢" as the comment. Then it submits, opens the chef page for that shop and expects "共有8条评价": the seed's five, the order's two dishes and one service rating. It scrolls the list to the end, waits for "不满意", and asserts that the row holding "不满意" carries the buyer's comment in `tv_comtent`. That way both the count and the content of the service row are checked.